On the first-run welcome screen, each page's image, title and message are laid over one another, and the page's content looks like it is stacked twice. Each page should show its image, title and message once, each visible and clear of the others.

WelcomePageView inflates its layout twice. The binding property calls WelcomePageBinding.inflate(layoutInflater, this), and then init also calls LayoutInflater.from(context).inflate(R.layout.welcome_page, this, true). So the ConstraintLayout probably holds two sets of children with the same ids. Constraints that refer to those ids probably resolve against the wrong copy, which lets the views pile up. The fix is to drop the second inflate from init and keep the binding as the single source. The LayoutInflater and R imports then go unused and can be removed.

WelcomeTest currently only checks that the message text exists, which passes even when the page overlaps. I want the test to find the message, take its parent page, and assert that pageImage, pageTitle and pageMessage are each shown with a non-zero size and that no two of their on-screen rectangles intersect. A shared assertApart helper in AppDriver's file fits this, and other tests can reuse it for similar layout checks.